When a page has a browser_native_sd_url but no browser_native_hd_url, fetching the video finds no SD link, and no download or playback is offered. SD-only pages like this should still give their SD link. Also, an exception that carries no message should still be logged.

In VideoUrlCallback, once the page text contains "browser_native_sd_url", the SD section is cut with substring from that key's index up to indexOf("browser_native_hd_url"). When the HD key is missing, that end index is -1, so substring throws and the SD URL is lost. The catch block then calls e.getMessage() and passes the result to Objects.requireNonNull. Any exception without a message throws again inside the handler. I'll look up the HD key's index once. If it is negative, the SD section runs to the end of the text. The existing search for "https:" and "\"," inside that section stays as it is. Changing the order of the keys or writing a regex would be a bigger change than this needs.

For the handler, I'll wrap the message in String.valueOf so a null becomes "null". The requireNonNull call then always passes. The same SD slicing appears in WebViewValueCallback and UrlJsBridge, and the same null-message logging in WebViewValueCallback, so those need the same fix. A test should feed a page that has only browser_native_sd_url and check that the SD option gives the unescaped https URL.